The shop tests repeat the same boilerplate in several classes. Restarting the stub shop server on modified seed data takes a block of file handling in each class. The "rebuild the screen and check that only one list page shows" test is written out twice, once for the coupon screen and once for the coupon centre. A general helper for checking the pull-to-refresh "loading" header lives inside the coupon test, yet unrelated tests import it from there. I want these shared pieces kept in one place, so each test states only what is special about it. Test behaviour must not change.

Today `giftSeed` in the coupon test reads `stubs/shopserver/shop-data.json` from disk. It adds a `signup_gifts` array of eleven gifts for coupon 6 (indices 0 to 10, only the last marked used) and writes the result into a temp directory. Then it stops `server`, builds a new `ShopServer` on that file, starts it on port 0 and points the `shop.url` property at it. The find-fragment test does the same dance with extra shops and a category. Two copies of this are fragile: if how the stub server is started or advertised ever changes, both have to be found and fixed.

I'll have each class just build the seed and hand it over, using `seed()` and `serve(...)` on the `ShopTestSupport` base. `giftSeed` keeps `server.stop()` and then assigns `server = serve(seed().put("signup_gifts", gifts))`. The gift loop stays exactly as it is, so the "10 unused, 1 used, none expired" premise in its comment still holds. With this, the class no longer needs the `java.nio` imports or `shopserver.ShopServer`. Other imports, such as `ListView`, `TextView` and `ViewGroup`, probably stay, but that needs a look once `refreshing` moves.

`refreshing(ListView)` has nothing coupon-specific in it, and the find-fragment test and at least one other test import it from the coupon test. It belongs on `ShopTestSupport`. The body moves unchanged, and the old static imports in those tests get dropped, since they extend the base.

The recreate test exists in both coupon screens with only the activity class and the row count differing (10 here, 3 in the centre). Rather than keep `shownLists` as a helper and leave the controller steps duplicated, I'll fold the whole sequence into one static `recreatesWithOneList(Class<? extends AppCompatActivity>, int rows)`. It builds and sets up the screen, waits for `rows` rows, recreates, and waits again. Then it counts visible, non-null fragments, asserts exactly one, and destroys the screen. The important detail is to call `screen.get()` after `recreate()` rather than keep the first activity, because recreation yields a new instance; the fragment count must come from that one. The controller has to be typed with a wildcard, so `list(...)` must accept a plain `AppCompatActivity`. I need to confirm its signature in this class, because the centre test has its own differently typed `list`. The centre test then calls the helper with its class and 3, and no longer imports `ActivityController` or `shownLists`.

No test changes what it checks. The pinning evidence is that both recreate tests still wait for 10 and 3 rows and still assert a single visible list. The coupon and find-fragment tests must still see their modified seed data through the restarted server.